Program and ScheduleTask, both subclasses of Cell, carry identical copies of the UTC and local time ranges, the UTC and local days, the duration calculation and the parent-station lookup. Any fix to one copy has to be repeated in the other, and every future Cell type will need the same code again. This shared row data should be defined once, on Cell.

Today Cell declares getGroup, getRange, getAltRange, getDays, getAltDays and getDuration as abstract. Program and ScheduleTask each implement them the same way: public range, altRange, days and altDays fields with plain setters and getters, getDuration returning getRange().getSpan(), and getGroup casting getParent() to GanttModel. I move the four fields, their setters and getters, getDuration and getGroup into Cell as concrete members, and I delete the copies from both subclasses. getText and getLabel stay abstract, because their data differs per subclass.

I could have added an intermediate base class. With only two subclasses and nothing that differs between them, putting it straight on Cell is simpler. The fields stay public so any existing direct field access keeps compiling, and the setter and getter names stay the same. Edge cases do not change: getDuration still fails on a null range, and getGroup still throws a ClassCastException if the parent is not a GanttModel. Any other Cell subclasses probably override these methods already, so that still needs a look. A test should set range, altRange, days and altDays on a Program and a ScheduleTask, read them back, and check that getDuration equals the range's span and that getGroup returns the parent.